Java callers of the text input bottom-sheet dialogs have to reach the bundle and result key strings through the companion object's getters instead of reading them as plain static fields. The keys should be accessible from Java the same way constants are, with unchanged string values.

In TextInputBottomSheetDialog the companion object holds the argument and result keys (titleKey, subtitleKey, inputKey, confirmationTitleKey, cancelTitleKey, additionalDataKey, inputDataKey) as plain vals built by string interpolation on keyPrefix. From Java these compile to private fields reached through a getter on the companion, so Java code has to go through the companion and a getter method. The values depend on the runtime class simple name, so they are not compile-time constants and const is not an option. @JvmField is, because it exposes each value as a public static final field on the dialog class. TextInputNoHintBottomSheetDialog gets the same treatment, including its classSimpleName and inputDataResultKey.

keyPrefix stays private and unannotated, since it is only a build-time ingredient. The string values do not change. Kotlin call sites read the same property names and keep compiling. Any Java code already calling the companion getters will probably stop compiling, because @JvmField drops the getter, so those callers still need a search and an update. A test should check that each key reads as a static field from Java and that its value matches the old prefix concatenations exactly.